When a sticker finishes loading, the load callback should add its image to the sticker canvas, bring the editor's layer state and display up to date, and clear the selection border. It no longer fits the editor's current API, so loaded stickers never reach the page.

Right now the callback adds the view with `stickerView.addSticker`, then calls `editor.updateStickerState()` and `editor.refreshEditorUi()`. It reads `editor.borderView` straight into a `BorderView` and turns off its `showBorder` flag. The editor has since moved on. `borderView` is now declared as a plain `View`, described as holding a BorderView. The layer refresh that `DispatchHelper` uses is `updateLayerState`. So I attach the view with `attachImageView`, call `updateLayerState` and `refreshEditorState`, and clear `showBorderAndIcon`, which hides both the border and its icons. I still need to confirm that `attachImageView` and `refreshEditorState` exist with the signatures I expect.

I would rather cast `editor.borderView` to `BorderView` here than narrow the editor field's type. The field is deliberately generic and may be set from other places. The existing null check still guards the cast, since a null passes through. If that field ever held something other than a BorderView, the cast would throw, so I should check where it is assigned. The rotation-guide, icon-dragging and `stickerView = null` resets stay as they are. A test should load a sticker and check that its view ends up on the sticker view, that the layer state reflects it, and that the border is left hidden and detached, with no guide and no icon drag in progress.